In the main lot list, a row whose auction state is "2" or is empty keeps showing whatever state icon the recycled view last had. Scrolling can then put another lot's state badge on the wrong item. Each row should show only its own auction state.

In MainMatterAdapter's bind, when the item's auctionState is null or empty, the branch does nothing: img_state stays visible, and its image is left as it was. The "2" case in the when is also empty. Since BaseQuickAdapter recycles view holders, an ImageView that earlier showed, say, icon_mainfilter_state_3 for another lot keeps that bitmap. The "1" case already clears the image with setImageBitmap(null). I'll do the same in the empty branch and in "2". I'm clearing the image rather than hiding img_state, because hiding it would also require restoring visibility in every other branch, and the existing code already uses clearing for "1". I'll update the comment to match.

A test should bind one row several times in a row: state "3" and then "4" should each give a non-null bitmap, while "2" and then "" should give a null bitmap. That proves the old icon doesn't carry over into the row.